The location service's helper for reporting GAGAN status is named as though it sends a broadcast, but it only stores the text in `LocationObj.GaganStatus`. Its own comment has to explain that nothing is broadcast. The branch that separates "before communication" states from "data flowing" states also compares against a bare `3` rather than a named state. Both mislead anyone reading or changing the status loop. Please make the helper's name and the state comparison say what they actually do. The status texts and the behaviour in every Bluetooth state must stay exactly as they are now.

Right now the polling loop in `MyLocationService` reports GAGAN progress through a private method called `sendGaganStatusBroadcast`. Its body is a single assignment of the given string to `LocationObj.GaganStatus`, and its Javadoc admits that nothing is broadcast. The loop also decides whether the receiver is still setting up by checking `BTobj.mState <= 3`. The comment above that check says states -1 to 3 come before communication and 4 to 6 mean data is flowing. The same block then tests `STATE_NONE`, `STATE_CONNECTED` and `STATE_NOT_PAIRED` by name, so the bare `3` is the only unnamed state value in that logic.

The problem is readability, not behaviour. A reader who sees "send…Broadcast" will look for a receiver or an intent that does not exist. They might also assume some UI gets pushed updates when it really has to read `LocationObj`. The `3` makes the reader cross-check the comment against the constant values to see where the boundary sits.

I could make the method really broadcast to match its name, but that changes behaviour. Whatever reads the status today probably reads `LocationObj.GaganStatus` directly, so I am leaving the semantics alone. Instead I am renaming the method to `setGaganStatus`, which describes the assignment. I am also lowering the parameter to `status` to fit normal Java naming, and trimming the doc comment so it no longer needs to explain the mismatch. For the comparison I will use `STATE_CONNECTED`. The comment puts the last pre-communication state at 3, and the inner `else if` already handles `STATE_CONNECTED` by name.

The risky part is that constant. The replacement only preserves behaviour if `STATE_CONNECTED` really equals 3, so I need to check its definition before relying on it. If it does not equal 3, then `STATE_NOT_PAIRED` or another state could land on the wrong side of the boundary. The method is private, so every caller is in this class. I need to update all of them: searching, inactive, starting, not paired, no signal, active, differential and Bluetooth disabled. Every string must stay the same, because something else may compare against those texts.

A test should drive `BTobj.mState` through each value and check that `LocationObj.GaganStatus` ends up with the same text as before. It should also check that GPS updates start or stop the same way. It should pin the boundary at `STATE_CONNECTED`: that state gets "Starting Gagan", and the next state up goes into the communicating branch. With Bluetooth disabled, the test should check that "Bluetooth Disabled" is still stored.